When a push notification carries an image attachment that fails to load (a bad link, a network error), the notification is never shown. The user should still get the notification, just without the large picture, so that messages aren't silently lost.

Today, when notificationData.attachment is non-empty, the builder submits a Glide bitmap load and calls futureTarget.get(), which blocks until the image arrives. If the load fails, get() throws, so the code never reaches notify and the whole notification is dropped. The existing comment even states this outright. The fix is to treat the image as optional. I wrap the get() and the setStyle call with BigPictureStyle in a try that catches ExecutionException. On failure the builder keeps its plain style and execution carries on to Glide.with(ctx).clear(futureTarget) and then to notify.

I catch ExecutionException specifically, since that is how a failed Glide future reports an error. A blanket catch would also hide unrelated bugs. InterruptedException and cancellation still propagate, and that probably deserves a separate look. Clearing the target after the try keeps cleanup on both paths. The comment needs to say the new behaviour, and java.util.concurrent.ExecutionException has to be imported. A test should feed in an attachment URL that can't load and check that a notification is still posted without a big picture, and that a valid image still produces BigPictureStyle.